The crowdfunding product list adapter talks to the list-adapter and HTTP libraries through terse, unclear method names. Its row-binding override, its view lookups, its show/hide calls and the JSON media type for the order check all read as `a` or `b`. This makes the binding code hard to follow and easy to misuse, because several different operations share one name. The adapter should use the libraries' named API instead. Rows must render the same: price, title, description, images, delivery date, stock text and confirm button. The order-check request must send the same signed JSON body.

Right now the adapter binds rows by overriding `a(BaseViewHolder, SingleMSUEntity)`. Inside it, `viewHolder.a(id)` fetches the `ContentTextView`, the `GridPictureLayout` and the confirm `TextView`. `viewHolder.a(id, boolean)` shows or hides the delivery date, and `viewHolder.a(id, text)` sets text. Only the argument types tell these apart. The order check builds its body with `MediaType.b("application/json")`. The same naming shows up in sibling adapters and in the product-events bottom sheet, where item lookups, child-click registration, header counts and the multi-type delegate all go through one-letter calls. So this is one consistent migration across those files, not a local fix.

I map each call one-to-one onto the library's named method. The binding override becomes `convert`, view lookups become `getView`, the visibility toggle becomes `setGone`, and the media type comes from `MediaType.parse`. I could wrap these in local helpers or a custom view holder subclass, but that adds another layer of names over an API that already has clear ones. The sibling files need the same treatment: `setMultiTypeDelegate`/`getMultiTypeDelegate`, `getItemType`, `getHeaderLayoutCount`, `setOnItemChildClickListener`, `getItem`, `convertPayloads` and `addOnClickListener`. The `@Override` on `convert` matters, because the compiler then confirms the hook still overrides the library method rather than silently becoming an unused method. The text-setting `a(id, text)` calls stay as they are for now. Whether they should also move to a named form still needs a look.

The risky part is the boolean passed to the visibility call. The delivery date currently gets `true` when `getDelivery()` is non-null and `getTime_string()` is non-empty, and `false` otherwise. I keep exactly those values and do not reinterpret what "gone" implies. Flipping them would hide the date precisely when it exists. The stock line, computed as total minus remaining, and the three-image cap are untouched. Signing still uses `jsonObject.toString()`, and the body is built from that same string, so the signature and the body stay consistent.

A test should bind one row with a delivery time string and one without, and check that the date view is shown in the first case and hidden in the second. It should bind a row and check that the content view, image grid and confirm button are found and populated. For the order check, it should assert that the request body's content type is `application/json` and that its content equals the string that was signed.